The cart screen's bottom bar, with the total and the way on to checkout, is drawn by its own plain button. It does not go through the cart's shared content rendering, which has a dedicated variant for this bar. The bar should come from that shared content so that it looks and behaves like the rest of the cart. It should still appear only while there is a total, be disabled while the cart loads or a row is updating, and call the proceed action when tapped.

Today CartBottomBar returns early when state.totalAmount is null. Otherwise it builds a full-width Material3 Button padded by 16.dp, with enabled set to !state.loading && !state.updatingArticleLoading. Its label is the checkout string resource joined to the formatted total with a middle dot. So the cart's checkout bar is its own widget and stays apart from the CartContent rendering.

I plan to keep the early return on a null total and hand the rest to CartContent as its kind 0. CartContent expects a "busy" flag, not an "enabled" one, so I pass state.loading || state.updatingArticleLoading. That is the exact negation of the old condition, and the bar stays disabled if either flag is set. I pass the raw total and let CartContent format the label. onProceed goes in wrapped in an object implementing n9.a_2, whose invoke simply forwards. The returned composable is then invoked with the current composer, wrapped as R.s_2 under the alias ComposerRef, and 0. It is unclear why the call needs this form rather than an ordinary composable call, but it is the signature CartContent offers. The Button import goes, and currentComposer and the alias come in. Whether stringResource and the checkout string are still used elsewhere in this file still needs a look.

A test should pin down several things. The bar is absent when totalAmount is null. It is disabled when loading or updatingArticleLoading is true, and enabled only when both are false. A tap invokes onProceed exactly once. The label still shows the checkout text with the formatted total.